The generated view-binding classes call their lookup helpers through several different classes: `ViewFinder`, `BindingUtils`, `ViewUtils`, and some with unclear names like `c_2`. SettingFragment's binding should use the same Butter Knife internal helpers as the rest, so the bindings are consistent and easier to maintain.

Right now `SettingFragment_ViewBinding` imports `binding.ViewFinder`. It calls `findRequiredView` on the list view and then `castView` to a `ListView`, passing the error descriptions "field 'listView' and method 'clickListItem'" and "field 'listView'". After that it keeps the view in `listViewSource` and attaches an item-click listener that forwards to `clickListItem`. The other bindings do the same with their own helper copies, such as `BindingUtils`, `ViewUtils` and `c_2`. I'm moving all of them onto `butterknife.internal.Utils`, the library's own helper. The method names and argument order already match, so for this file the only changes are the import and the receiver of the two calls.

This binding has no click buttons, so it needs no debouncing listener. The other bindings that have click buttons switch to `DebouncingOnClickListener`. Once nothing references `binding.ViewFinder`, it can probably be deleted, but I still need to check that first. A test should confirm that a missing or mistyped `listView` still fails with the same description, and that item clicks still reach `clickListItem` with the position.